The screen manager's public fields and methods have names that no longer describe what they do. The popup overlays (credits, ranking, friend invite, exit dialog, invite frame) reach into the manager through names like `display`, `hudLayer` and `updateTower()`. These names hide that one is the overlay stage, one is the credits button and one clears the menu listeners. Anyone reading or extending these overlays has to trace each name back to find its purpose. The wanted outcome is descriptive names across the manager and every caller, with no change in behaviour.

Right now the credits screen's show() calls screenManager.updateTower() and then adds exitButton to screenManager.display. Its draw and update paths add creditsWindow to display once leftTrail is playing. They set screenManager.hudLayer.loaded to false once both upperTrail and rightTrail have finished. In GameScreen, display is the Stage that holds overlay widgets, hudLayer is the CreditsButton, and updateTower() clears the stage before an overlay shows. The names point readers the wrong way. The fix is a straight rename: display becomes overlayStage, hudLayer becomes creditsButton, and updateTower becomes clearMenuListeners. I'm not adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one thing, and the point is to remove the misleading ones.

Other names in GameScreen get the same treatment: collisionShape becomes menuStage, commandRunner becomes pauseScreen, attackProfile becomes escapeOverlay, and debugEnabled2 becomes exitDialogShown. Every caller has to move with them, in the same change. That means CreditsScreen (both the draw and update paths), FriendInviteWindow, RankingScreen, BorderFrame (including its comments) and ExitDialog. The fields are public, so any file I miss won't compile. That's useful, because the compiler will list any remaining references, and I still need to sweep the files not covered here. Nothing about ordering or conditions should change. The window is added only when the trail finishes, and loaded is cleared only after both exit trails end. A test should check that showing and dismissing the credits overlay still adds the button and window to the same stage and hides the credits button at the end.